The auth SDK's screens use their own permission-check helper to place calls to the support hotline. A shared helper in the paybag module does the same job. The personal card certification screen should use the shared helper, so the auth SDK stops keeping a separate copy and call-permission handling stays the same across modules.

Right now AuthPersonalRengZhengCardActivity imports AuthPermissionCheckUtil from the authsdk permission package. Its phone text click listener calls checkSystemCallPhoneAndStart with the activity and "4000000000". The other auth activities are moving to com.wellevio.paybag.permission.PermissionCheckUtil, and in some of them the toast and view helpers are moving to paybag too. This screen should follow so the auth-local helper can probably be retired. I am keeping the call site as it is apart from the class it is called on: the same static method name, the same arguments and the same number. I am not wrapping or adapting anything, since the shared class exposes the same checkSystemCallPhoneAndStart signature the sibling activities rely on.

The other helpers this file imports, AuthDialogUtils, AuthImageUtils and AuthUtils, stay as they are, because no paybag equivalent is being adopted for them here. I still need to check that no other reference to AuthPermissionCheckUtil remains in this file, and that the auth module depends on paybag. A test should confirm that tapping the phone text still goes through the permission check and dials 4000000000.